The gallery screen's action dialog should behave like the other action dialogs, driven by the same status data the server returns. The leading entries should launch the offered actions. The entry right after them should retry the load, unless the server has turned reloading off.

Today GalleryItemClickListener.onClick reads menuData.actions and menuData.noRetry. An index below the action count launches that ActionItem through ActionLauncher.launch. The index equal to the count starts a new thread running CListGalleryView.getLoadTask, unless noRetry is set. Anything else falls to the final else branch. The status block is being unified into one Serializable shape, with an items list and a reloadDisabled flag read from the server's "reloadDisabled" key. ActionDialogClickListener is moving from fullyLoaded to that same flag, so this listener has to follow or it will not compile.

I am only renaming the fields, not adding a gallery-specific flag or translating between the old and new names. That keeps one meaning of "no reload" across every dialog. The index arithmetic and the else branch stay as they are. A test should show that index items.size() starts the load task only when reloadDisabled is false, and that an empty items list makes index 0 the retry entry.